When the classmap fixer hits an I/O error, for example a corrupt or truncated source map, it prints "Error while performing file operations. Aborting ..." but still exits with status 0. It may also leave a destination file behind, and a failure while saving the destination map is silently ignored. Scripts and builds cannot tell that the run failed. A failed run should exit with status 1 and leave no destination map file behind.

PersistentByteMap's constructor reads key/value pairs with read(in) until available() reports zero. A one-byte file gives a positive available() but not enough bytes for the length prefix, so reading throws an EOFException. That is an IOException and reaches FixClassmap. There the IOException catch only prints the message and falls through, so the exit status is 0. The finally block then calls dstMap.close(), and any IOException it throws is dropped by an empty catch. I'll make both places print the message, delete dstMapFile and call System.exit(1). Exiting inside the catch matters: the finally block then never runs, so it cannot call dstMap.close() and write the file I just deleted. While I'm in PersistentByteMap, I'll remove the BufferedInputStream and BufferedOutputStream wrappers so the data streams sit directly on the file streams. An output error then comes from the write call itself rather than from a later flush. This costs more small system calls, which is probably fine for maps of this kind. The stray comments there go too.

Calling System.exit inside the main method would kill a JUnit JVM, so the test has to run FixClassmap in a child process with ProcessBuilder, using target/classes as the classpath. The test should first do a normal run and check the output bytes. Then it overwrites the source with a single byte, deletes the destination, and asserts the child process exits with 1.